Visibility calls across the app use raw integers, such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. Readers have to remember what each number means. Replace these magic numbers with the named Android visibility states so show/hide logic reads clearly, with no change in behavior.

In ProgressRunnable, the sunflower spinner is shown with setVisibility(0) before being added to the window manager. It is hidden with setVisibility(8) after removeView and before stopAnimation. Android defines VISIBLE as 0 and GONE as 8. So writing View.VISIBLE and View.GONE compiles to the same values and only makes the intent readable. This file needs an android.view.View import, which it lacks today. The order of calls and the exception handling around addView and removeView stay as they are.

The same pattern appears in many other places. The EIPO adapters, StockInfoClickListener, TabAnimationListener, FingerPrintAuthCallback, BaseTradeActivity, KeypadView and KeypadClickListener all pass raw values. That includes ternaries like showCancelButton ? 0 : 8 and comparisons like getVisibility() == 0. Each gets the named constant, and an import is added where View isn't already available.

I'll check that no 4 is mistaken for GONE, since 4 is INVISIBLE. Behavior is unchanged, so existing tests should keep passing. No new assertion is required beyond a build.